The recommended list on the home screen should fill itself on first load. Today the landing test only sees items because it installs its own refresh header and triggers the refresh by hand. That means the app's default header is not enough to get the list loading. The list should load with the app's own setup, and the test should not need a workaround.

Right now `App` registers a default refresh header creator that builds a `MaterialHeader`. The comment explains why a default exists at all: the list layouts name no header, and without one `autoRefresh()` never loads. Yet `ShowLandingTest` still puts a `RefreshHeaderWrapper` around a plain `View` on the recommend list's `refreshLayout` and calls `autoRefresh()` itself before it waits for the grid. So the `MaterialHeader` default probably does not get that first refresh going, and the test covers for it.

My fix is to make the default the same kind of header the test proved works: a `RefreshHeaderWrapper`. I will wrap a `ProgressBar` rather than a bare `View`, so users still see a spinner while the list loads. Keeping the workaround in the test would hide the real startup behaviour, so I will take it out: no header injection and no manual `autoRefresh()`. The now-unused `View` and `RefreshHeaderWrapper` imports go too.

I still need to check that `RecommendFragment` calls `autoRefresh()` on its own. I also need to check that an indeterminate `ProgressBar` does not stall when the main looper is idled under Robolectric. The test should then only idle the looper and assert that the grid adapter's item count becomes greater than zero.